Background work in the startup activity, like the data migration before the main screen opens, gets its IO scheduler through a project-local IoScheduler wrapper, and other screens use various wrappers too. Scheduler choice should be consistent across the app and use the standard RxJava schedulers directly.

Right now StartupActivity runs migrateOldData through BackgroundTasks.runInBackground and subscribes on IoScheduler.get(). It then observes on UiSchedulers.mainThread(), because resetAndOpenMain changes views and starts an activity. Other screens reach the same RxJava io and computation schedulers through several differently named wrappers. Those include IoScheduler.io() and IoScheduler.computation() under different packages, plus unclear accessors like T2.a_2.b() and T2.a_2.a(). That makes it hard to tell which pool a chain runs on. I'm replacing them with Schedulers.io() and Schedulers.computation() from io.reactivex.schedulers, keeping each call site on the same kind of pool. Here that means Schedulers.io().

I'm not going the other way and routing everything through one local wrapper. A wrapper adds nothing over the library call. Only the subscribeOn argument and the import change. The observeOn to the main thread, ignoreElements and the completion callback stay as they are, so migration still runs off the main thread and finishes on it. Once nothing references the old wrappers, they probably need a look for removal. A check should confirm that migrateOldData runs off the main thread and that resetAndOpenMain runs on it.